If the user leaves the splash screen before its delay runs out, the queued runnable still fires. It opens the main screen and builds an interstitial ad tied to a splash Activity that is already destroyed, which leaks it. The splash should stop cleanly once it is destroyed.

Right now onCreate builds a local Handler on the main thread and posts a runnable delayed by 3000 ms. The runnable starts MainActivity and creates an InterstitialAd with Splash.this as its context. Because the Handler is local, nothing can cancel the post later. If the Activity is finished or destroyed first, the runnable still holds Splash.this, fires anyway, and passes a dead Activity context to the ad.

I'll turn the Handler into a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'll also build the InterstitialAd from getApplication(), so an ad loaded after the screen changes doesn't keep the splash Activity alive. Clearing callbacks in onDestroy is simpler than tracking the runnable by hand. The ad listener code probably still uses the Activity in places and needs a look. A Robolectric test should destroy the Activity before the delay, advance the main looper, and check that no next Activity was started.